Request calls pass bare integers to NetHeaderHelper.getParam to pick which server endpoint they hit. Registration, captcha, login and many other screens use values like 0, 1 and 2. A reader cannot tell which API a call targets, and it is easy to mistype a number and hit the wrong endpoint without noticing. Each call should name its endpoint in a readable way.

In RegisterActivity the registration request calls getParam(param, 2) and the captcha request calls getParam(param, 0). The integer is the only sign of which endpoint is meant. The same pattern repeats in LoginActivity (1 for login, 34 for push login, 0 for captcha) and in other screens (75, 63, 65, 4, 49, 12). Nothing at a call site says what these numbers mean, so checking or changing one means going to wherever getParam maps them. I'll replace each number with a named constant in com.base.DefaultVariable: register, captcha, login, pushLogin, and so on. This keeps getParam's signature and behaviour as they are, which matters because many screens depend on it. Switching to an enum or to one method per endpoint would mean reworking NetHeaderHelper, a much larger change.

The key risk is mapping a name to the wrong number. Each constant must hold exactly the value the call site used before: register is 2, captcha is 0, login is 1, pushLogin is 34. Captcha is used from both login and registration, so one shared constant for it is correct. Every touched file needs the DefaultVariable import. The other screens follow the same substitution. A test should check that each constant equals its former literal, and that register and captcha requests still build the same parameters.